The keys screen tests reach the screen by calling the navigation controller directly. A real user never does that. On a fresh install they get there from the generator's Save, which offers to create a key. The tests should take that path. There is also no test for a key file whose key bytes are not a valid RSA key. Such a file should produce an error and add nothing.

Right now `open()` builds `MainActivity` and then calls `activity.navController.navigate("dashboard")` followed by `settle()`. That skips the route a person actually takes, so a broken link between the generator and the keys screen would go unnoticed. On a fresh install there is no key yet, so the generator's "Save" offers to create one. Tapping "Save" and then "Create" should land on the keys screen. I'm relying on `tap` to settle the UI the way the explicit `settle()` did. That probably holds, but I need to check the helper. Every test in the class goes through `open()`, so they all get the new route without any other edits.

For the new case I pick a JSON file whose structure is valid but whose `privateKeyEncoded` and `publicKeyEncoded` arrays are too short to be real keys, with alias "bad". The test should pin down three things: the "Error creating key" message appears, the keystore does not contain "bad", and no row labelled "bad" appears on screen. This keeps it separate from the existing "File corrupted" case, which covers a file that fails to parse at all.